The onDraw of DashedLine is hard to read. The orientation check repeats several times, and the moveTo and lineTo calls each pack two inline conditionals into their arguments. That makes the horizontal and vertical geometry hard to check or edit. I want the drawing logic restructured so each orientation's path reads on its own, with the rendered output exactly the same as now.

Right now onDraw compares orientation against LinearLayout.HORIZONTAL five times. Once picks the stroke width: height when horizontal, width otherwise. The other four pick each coordinate passed to path.moveTo and path.lineTo. For a horizontal line the path runs from (0, height/2) to (width, height/2). For a vertical one it runs from (width/2, 0) to (width/2, height). The behaviour is fine. The problem is readability: to see one orientation's endpoints I have to pick apart interleaved ternaries, and it is easy to swap an argument by mistake.

I'll compute the comparison once into a local horizontal flag. The stroke width keeps its single expression, now using the flag. The path becomes an if/else with plain coordinate expressions per branch. I could have pulled the coordinates into four locals instead, but that still mixes the two cases. Separate branches make each line's geometry obvious. Nothing else should change: paint setup, the dash effect, path.reset and drawPath stay as they are. Any orientation value other than HORIZONTAL still falls to the vertical branch, as it does today. A test or screenshot comparison should confirm that both orientations draw identically before and after, including the stroke width matching the cross-axis size.